Two tests in OptionRoutesTest repeat the same five-step sequence word for word. The sequence connects "+15 ГБ" (id 202) from the available options list, dismisses the "Понятно" message, returns to telecom_available_options_route and waits until the option has left the list while "+5 ГБ" is still there. Keeping two copies means any change to that flow has to be made twice and can drift. I want the sequence written once and shared, with both tests behaving exactly as they do now.

Today anOptionFromTheListIsConnected and the test that first hits "Не удалось получить информацию" both run the same steps on the ScreenDriver. Each calls connect(backend, "+15 ГБ", 202), waits for and clicks "Понятно", waits for telecom_available_options_route, and then runs waitUntil with the message "+15 ГБ is still offered". That wait checks that no text equals "+15 ГБ" or "202" and that "+5 ГБ" is present. The only thing the steps need from outside is the backend StandIn. So I'll pull them into a private extension on ScreenDriver that takes the backend, and give it a short doc comment. An extension fits the existing style: the tests already call screen.connect(...), so screen.connectPlus15GbAndReturn(backend) reads the same way. Inside the extension, texts() resolves on the receiver, so the lambda drops the screen. prefix.

I'm keeping the option name and id fixed in the helper rather than taking them as parameters. Both callers use exactly "+15 ГБ"/202 and check "+5 ГБ" is still listed, and a generic version would hide what the wait actually asserts. Nothing else has to change. The first test still goes on to navigate to telecom_additional_option_route/202 and expect "Отключить". The second still ends right after returning to the list. The comment about the option leaving the list stays in the first test, just above the helper call. Behaviour must stay identical, so the existing tests are the check: both should pass unchanged, with the same waits in the same order.